ServiceLocator's accessor names don't match the services they return. `userService` returns a BarService. `payService` returns a UserService. There is also a `userService()` function and a Java-facing `getPayService()`. A doc comment even warns readers to "go by the type". This confuses everyone who reads or writes a call site in the view models and loaders. Each accessor should be named after the service it returns, leaving one clear way to reach each service.

Right now `ServiceLocator.userService` is declared as `BarService`, and `payService` is a `UserService` with a `@get:JvmName("payServiceProxy")` on it. There is also a `userService()` function that returns `payService`, and an `orderService` of type `AuthService`. In HomeVm, product, show-plan, bar and seat lookups go through `userService` but actually hit BarService. `loadUser` calls `payService.getUserDetail()`, which is really UserService. Some callers, like `checkStatus`, go through `getPayService()`. The ambiguity is in the names themselves, so the fix is a rename rather than more comments. I'll call the BarService accessor `barService` and the UserService accessor `userService`, and drop the JvmName, the duplicate function, the unused `orderService` and the `ApiMarker` import. Keeping a deprecated alias would be another option, but `userService` switching from BarService to UserService means an alias can't keep that name anyway. Migrating every call site in one pass is cleaner.

The tricky part is that `userService` still exists afterwards but now points at a different type. Any call I miss will be either a compile error (a method the new type doesn't have) or, if both services share a method name, a silent wrong dispatch. So every call site has to be migrated: HomeVm, OrderVm, the loaders, and the order and book tasks. I still need to check for Java callers of `payServiceProxy` or `getPayService()`. Tests should confirm that `barService` and `userService` resolve to the BarService and UserService instances, and that HomeVm's loaders call the expected service.